The camera refuses to move on maps exactly 240 px wide, so taller maps of that width never scroll vertically. Also, setting a tile exactly at the world's right or bottom edge writes a cell outside the map. Both should behave correctly at the edges.

Right now moveCamera returns early whenever minCameraX equals maxCameraX. That ignores the Y axis, so a map 240 px wide but taller than the screen never scrolls down. It also skips setting cameraX and the view update even when the view has never been drawn. I'll return early only when both axes are fixed and dirtyView is false. A world of exactly 240x320 then still gets its first draw. For that to work, the full-redraw branch that stores the new visible column and row bounds has to clear dirtyView. I still need to check that dirtyView is set again wherever the map or tiles are reloaded, so a new stage isn't left undrawn.

setTileAt takes pixel coordinates but accepts pCol equal to worldWidth and pRow equal to worldHeight. That index lands one past the last column, probably wrapping into the next row or past the end of the array. The bounds should be exclusive. Tests should pin down three things. Vertical scrolling must work on a 240-px-wide tall map. The first draw must happen on a fixed-size map. A write at worldWidth or worldHeight must be ignored.